A restaurant's services, such as a drive-through, cannot carry opening hours of their own. Only an id and a label travel with each service. A service that keeps different hours from the restaurant cannot show them. Each service should hold its own opening periods. Those periods must survive being passed between app components and being stored, just as the id and label do today.

Today `AvailableService` holds only `id` and `label`. Its Parcel constructor reads them in the same order `writeToParcel` writes them. I am adding a `periods` list of `OpeningPeriod` with a getter. I am keeping the periods on the service itself rather than in a side structure on `StoreModel` keyed by service id, so each service's hours stay attached to it. `StoreModel` is moving to hold `AvailableService` in its `services` list in place of `ServiceModel`, so this class becomes the one carrying restaurant service data.

For the Parcel I am appending the list after `label`, using `writeTypedList` and `createTypedArrayList(OpeningPeriod.CREATOR)`. A typed list is more compact than a generic `readList` and needs no class loader. This depends on `OpeningPeriod` being Parcelable with a `CREATOR`. It also has to be Serializable, or Java serialization of a service will fail, so I still need to check it. A null list is written as a null marker and read back as null, so null stays null, and the doc comment must state the new read order. A test should round-trip a service through a Parcel with several periods, with an empty list and with a null list, and confirm `id` and `label` still come back intact.